SendSmsActivity writes the sent-result action "sms.SmsTemporarySender.SENT" as a literal in two separate places. The receiver is registered with it both when sending starts and on re-registration. If the action string changes in one place but not the other, sent-status broadcasts stop reaching the receiver without any error. The action should be defined once, beside the message code that uses it.

The activity registers `sender` in two places. One is `doSend`, just before `queue.send`, so the receiver is already listening when the first broadcast arrives. The other is the re-registration path, which runs only when `sender` is non-null and `senderRegistered` is false. Both build an IntentFilter from the same hand-typed action string. The pending intents that fire these broadcasts are probably built from that same string somewhere in the SMS message code. That is three or more copies that must match exactly, and any drift between them fails without an error. I want one shared constant on `SentSmsMessage`, called `INTENT_FILTER_SENT`, and the activity will use it in both places. `SentSmsMessage` is the class that models a sent message, so the constant belongs there rather than in a local field of the activity. In the same pass I'm giving the `toString(64)` radix in `getUniqueKey` a name, `UNIQUE_KEY_BASE`.

The constant must keep the value "sms.SmsTemporarySender.SENT" exactly, or broadcasts already matched to it will stop arriving. I still need to check where the sent intents are created and point those at the new constant too. A useful test registers a receiver with `SentSmsMessage.INTENT_FILTER_SENT`. It then sends an intent built from the same constant and checks that the receiver gets it.